Several views pass a widget to VdsAgent.onSetViewVisibility with an explicit (View) cast, even though the widget is already a View. This happens in the expandable city list adapter's child binding and in a couple of dialogs. The casts add noise and hide what the calls actually take. I want them gone everywhere this pattern appears, so the visibility-tracking calls read cleanly. Behavior must stay exactly the same.

In DotListExpandCateAdapter's child binding, each branch sets childViewHolder.textview visible or gone. Groups 0 and 1 get three columns and a visible label. Every other group gets one column and a hidden label. Each setVisibility call is then mirrored to VdsAgent.onSetViewVisibility with the argument cast to View. The holder field is probably a TextView or another View subclass, so the cast is a widening conversion the compiler does on its own. The cast changes nothing about which overload is picked or what happens at runtime. It is only clutter, so the fix is to pass the field directly. OrderCancelDialog's rlSupplement and NaviChoiceDialog's rl_dialog_baidu and rl_dialog_gaode follow the same pattern and get the same treatment.

One thing still needs a look: whether VdsAgent has more than one onSetViewVisibility overload. If it has one taking a more specific type, dropping the cast could change which overload is chosen. I would check its signatures before touching anything. I'm deliberately leaving the rest of the binding alone, including the new grid adapter built on every bind. No test can observe a difference, because behavior is unchanged. The check is that the project compiles and that the label and dialog rows still show and hide for the same group positions and list choices as before.